When a connection string sets authenticationMethod to something the driver does not offer, such as Password, connect does not refuse the value up front. Instead it goes on with no sign-in method. It should fail right away with an invalid-option error carrying SQLState 08001, naming the bad value and the option.

Today, when PhoenixConnection builds its properties, it asks googleProperties.selectAuthMethod for the method matching the authenticationMethod value. If the value matches no offered method, it probably gets back a NoAuthMethod and carries on to the credential checks (SecurityToken and so on). The user then gets either a vague later failure or a connection attempt with no sign-in at all, and nothing says that the option's value was the problem. I can't refuse every NoAuthMethod result, because leaving the option out altogether may legitimately produce it. So I throw only when the result is NoAuthMethod and googleProperties.hasProperty("authenticationMethod") is true. I still need to confirm that hasProperty reflects the user's own setting and not some default.

For the error I reuse exceptions.createExceptionWithArgs with message 6193 and SQLState 08001, passing the offending value and the option name. I still need to check that 6193 is the existing invalid-value message and that it takes those two arguments. The check has to sit before the credential checks so it runs first. The driver test should connect with authenticationMethod=Password and assert that an SQLException with SQLState 08001 comes back. The test's class comment also needs updating.